The menu-simulator page class carries dead weight that makes it harder to read and maintain. It imports the collections `Map` type without using it. Several resumable-sub state cases end with stray empty `;` statements. `loadAds()` declares a `_params` map, allocates it, and never touches it again. None of this affects behaviour, but it clutters the code, can trigger compiler or IDE warnings, and hides what the methods really do. The wanted outcome is the same class with the same behaviour and none of this noise.

This class has three kinds of dead code. `loadAds()` declares `_params` as a collections `Map` and assigns a fresh `Map` to it, but the name never comes up again. The method goes straight to `adsHelper._getadssize()` and then branches on `userData._initialized` to pick production or test ad units. Several `case` blocks in the resumable subs contain a lone `;` after a state assignment or a result cast, for example after `result = (Integer) args[0]` and after `parlicencias = ... result[0]`, and before `if (true) break` in the terminal `state = -1` cases. The `Map` import does not even serve that unused local, which names its type as the fully qualified `anywheresoftware.b4a.objects.collections.Map`.

I want to take out the local and its allocation, each empty statement, and the import. I'm not rewriting the state-machine structure. The `if (true) break` / `continue` flow and the state numbering stay exactly as they are, so control flow cannot change. Once `_params` is gone, `Map` is referenced nowhere else in the file. I'll still check for any other use before deleting the import, because a leftover reference would break the build. The empty statements are plain no-ops, so removing them changes nothing, whether they come before `continue` or before `break`. Creating a `Map` has no side effects the rest of the method relies on.

Other page classes get the same kind of tidying at the same time: dropped `Map` imports, unused locals, and redundant casts. I'll keep this file consistent with those. A test here only needs to confirm that the class still compiles and that `loadAds()` still calls `_getadssize()` and chooses ad units based on `userData._initialized`, as it does now.